The callback that handles the list of asked questions is hard to read and maintain. It implements and calls Retrofit through names such as g_2, P_2, d_2, response.a.e, response.b and a bare k(...), so it is unclear what it checks or enqueues. I want it written against Retrofit's normal public API, the same way the other API callbacks are being cleaned up. Behaviour must not change: it stores the update time on a 200, fetches the list, and fetches each question's full view.

Today the class implements g_2 and its onResponse takes a retrofit2.d_2 and a P_2. Success is tested with response.a.e == 200, and the body is read through response.b. On a 200 it first writes lastUpdateTime to the "timeOfLastQaUpdate" preference, then casts the body to AskedQuestions. It probably stops there when the list is empty. Otherwise it starts one fetchUserAskedQuestions request with a MultiHandler(8), plus one fetchQuestionFullView request per question with a QuestionFetchCallback, all through the opaque k(...) call. onFailure does nothing. The logic is fine. The problem is that none of these names say what they are, so the status check, the body read and the enqueue calls are hard to verify.

I plan to map each name to its plain Retrofit equivalent. The class will implement Callback, take Call and Response, use response.code() and response.body(), and queue requests with enqueue(...). I could give the callback a generic type such as Callback<AskedQuestions> and drop the cast. However, the sibling callbacks I am converting, such as UnlockedQuestionsCallback, keep the raw type and the cast, so I will do the same here and keep this a pure rename. The order must stay as it is, with the preference written before the list is checked, so an empty result still advances the stored time.

MultiHandler and QuestionFetchCallback still need a look to confirm they are plain Callbacks that enqueue accepts. BaseCallback and the other callbacks in the package need the same signature change so the overrides line up.

A test should pin down four cases. A 200 with an empty list stores the time and enqueues nothing. A 200 with N questions enqueues N+1 requests. A non-200 response neither stores nor enqueues. onFailure has no effect.